In the loading screen's onCreate, the first pulsing logo's view and its animation are held in locals named logoPulse2 and logoAnim2, while the view they load is logoPulseBg1. The names should match the view so the code is easier to follow. Behaviour should stay exactly the same.

Right now onCreate in vlcPlayerDiscover sets the activity_loading layout and finds R.id.logoPulseBg1. It loads R.anim.pulse and starts that animation on the view. It then posts a PulseAnimationTask after 400 ms. The locals holding that view and animation carry a "2" suffix, which suggests the second pulse layer, but they refer to the first background logo. The delayed task probably drives a later pulse, so the mismatched numbering invites confusion about which layer is which.

I'll rename the locals to logoPulse1 and logoAnim1. They are only used inside this block, so nothing else has to change. The resource ids, the animation and the delay all stay as they are. This matches other small naming cleanups going on alongside it, such as renaming editor and intent variables elsewhere. No behaviour changes, so a compile check and a glance at the loading screen pulsing as before should be enough. No new test is needed.